The emulator setup writes a throwaway descriptor to a temporary file on disk only so that getAppProperty can return MIDlet-Version. That leaves a temp file behind per process and fails wherever temp files can't be created. Provide the same descriptor properties entirely in memory, with no file I/O.

Right now the setup creates a temp "blackjack…​.jad" file, writes "MIDlet-Version: 1.0.0" into it, marks it deleteOnExit, and hands its path to Common.initParams through "--propertiesjad". The only point is to fill the descriptor that getAppProperty reads, because the MIDlet is not launched from a jad. A missing or unwritable temp directory makes createTempFile throw, and the file stays on disk until the JVM exits.

I'll subclass Common anonymously and, in an instance initializer, call read on the inherited jad field with a ByteArrayInputStream of the same UTF-8 text. I still need to confirm that jad is visible to a subclass and that initParams won't reset it when "--propertiesjad" is absent. With that, the argument list shrinks to just "--rms memory". The IOException from the stream can't really happen, but read declares it, so I keep wrapping it in IllegalStateException. A test should check that getAppProperty("MIDlet-Version") returns "1.0.0" and that no temp file gets created.